The photo tab of the send screen is out of step with the video tab. The video tab is already built on the shared nested recycler layout, but the photo tab still uses the older plain recycler layout. Both tabs should share one layout, so that the file-transfer flow behaves the same whichever tab is open.

PictureFragment is bound to RecyclerLayoutBinding. In initView it passes mDataBinding.container to statEvent5 and lays out mDataBinding.recycleView as a three-column grid. VideoFragment is already declared on NestedRecycleLayoutBinding, and it is being moved to pass contentView as the stat container. I want the photo tab on the same binding. Building the two tabs from one layout keeps them consistent, and the new transfer flow reached from HomeFragment probably relies on them being the same. I am choosing this over keeping two separate layouts.

Switching the generic type means changing the import to app.ui.binding.NestedRecycleLayoutBinding. Where the code refers to container, it should now refer to contentView. The nested layout probably also exposes recycleView under the same id, but I still need to check that, along with any other field the fragment uses. PictureLoader reaches the adapter through the fragment, so it should not need changes. A Robolectric test that opens the transfer screen and the photo tab should pin this down: the tab should inflate without errors, and its recycler should list the images from the media store.